When one depot transfers material to another, the receiving depot's checker can find the pending transfer in the depot's in-list. The transfer should also reach the checker through their 调拨 message list, the screen a push notification opens. There it should appear as a card reading that transferred material is waiting for them to check in. Tapping the card should open the check-in screen for that transfer, showing its line. This lets checkers act straight from the notification instead of hunting through the stock screens. The J46 transfer test should cover this route too.

The J46 scenario in StockInOutActivityTest creates a transfer from one depot and waits for the transfer screen to finish. It then opens StockInOutActivity and checks that the pending transfer is in the other depot's in-list, and that the checker can confirm it into stock. Nothing checks the message side. The checker's 调拨 list, MsgDiaoboActivity, may not get the transfer at all, or its card may not lead to StockSureInActivity. The fix to the message list, its card text and the click routing belongs in other files. I still need to look at how the notification is generated and how the card chooses its target screen.

In the test I open MsgDiaoboActivity the way a push would, through an Intent carrying the extra "String" set to empty. I build it with Robolectric rather than going through the app's navigation, because the push entry point is what matters. I then wait on the recycler_view until some laid-out text ends with "调拨的物料待您核对入库". I match on the ending because the start of the message probably names the source depot or the person, and I don't want to pin that down. Next I click ll_item on the first child, take the next activity with Screens.next, and wait until its ll_content holds exactly one child, which is the single transfer line.

The order matters. The message check goes after the transfer finishes and before the existing in-list check, so the confirmation later in the test still works on an unconfirmed transfer. Opening the check-in screen from the card must not confirm anything by itself. Taking child 0 assumes the new transfer is the first card. In a fresh test that should hold, but if the list ever has older messages this would need revisiting. I also update the class Javadoc to describe the message route.